ListUtils has unclear or inconsistent helper names, such as single letters like k, several names for building a list from items, and getLastIndex. Callers are hard to read. The helpers should have clear, consistent names, with every call site updated so the project still builds.

In PlaybackSpeedComponents, the bar-drawing loop picks each bar's shape from selectShapeForIndex. It passes the current index and the last index of pitches, so the end bars can get a different shape from the middle ones. That last index comes from ListUtils.getLastIndex. The shared utility is being renamed as a whole: k becomes createAsyncHandler, and asListOrEmpty, toList and of are all folded into listOfItems. The getter-style getLastIndex becomes lastIndex to match the property-like naming used elsewhere. This call site only needs to follow the rename, and the behaviour is meant to stay the same.

I am renaming rather than adding aliases, so the old names go away and every caller must move in step. Otherwise the build breaks. Other ListUtils callers probably exist beyond the ones I have touched, so I still need to search for them. A test should check that the shape chosen for the first, middle and last bars is unchanged, including when pitches has a single element.